The login screen looks up its views through a project-specific helper, `ViewFinder.findChild`. Other fragments use differently named helpers for the same job. This spread of near-identical lookup utilities makes the view-binding code harder to read and maintain. It also ties each screen to in-house code instead of the standard AndroidX view-binding support. The login screen should do its child-view lookups the standard way, and its behaviour must not change. Every required view still ends binding at the first missing id and reports it, optional views stay optional, and the binding is built from the same views.

The login fragment's view setup sits inside a `run` block. Each required view is fetched with `ViewFinder.findChild(id, view)` and, apart from `leftLine` and `rightLine`, cast to its concrete type with a nullable `as`. A null result leaves the block via `return@run`. Before each lookup, `missingId` is set to the id being fetched, so the report after the block names the first absent view. `ivFlag`, `languageContainer` and `tv_language` are optional: they neither touch `missingId` nor end the block. Several lookups (`tv_dont_have_account`, `tv_email`, `tv_or_log_in_with`, `tv_password`) only check that the view exists and discard the result. Once everything is found, a `LoginBinding` is built from the views, with `view` passed in twice.

The need is consolidation rather than a bug. The same kind of lookup goes through `ViewFinder.findChild` here, `ViewFinder.find` in the sign-up fragment, `ViewBinder.findChildViewById` in the welcome fragment, and `ViewFinder.findChildViewById` in the change-password fragment. Each takes the id first and the parent second. AndroidX already provides `ViewBindings.findChildViewById`, which is the call generated bindings use. I want every screen on that one function so there is a single, well-understood lookup path.

My approach is a mechanical swap at each call site to `ViewBindings.findChildViewById<View>(view, id)`, keeping the existing `as Type?` cast and the `?: return@run` after it. The argument order flips to parent first, which I have to get right at every site. I pin the type parameter to `View` and leave the cast where it is. That way a view of the wrong class still fails with a ClassCastException rather than turning into a silent null. Leaving the cast in place also keeps each line's shape close to what it was, which makes review easy. `leftLine` and `rightLine` have no cast and simply become `View`, which I expect is what `LoginBinding` takes for them.

The control flow must stay identical. Every `missingId` assignment keeps its place and value. The optional lookups keep their lack of an early return. The existence-only lookups still discard their results. I am not trying to make the optional views required or to clean up the unused `tv_language` lookup, because that would change behaviour. One thing still needs a look: whether the old helper could match the root view itself. The standard function searches the parent's children, so if any required id sat on the root, this swap would change the outcome. The layout probably doesn't put these ids on the root, but I should confirm it.

Beyond this file, the import of `unnamed.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. The same swap applies to the sign-up, welcome and change-password fragments and to other fragments using these helpers. Imports that become unused there should go. Once nothing references the old helpers, they can probably be deleted, but I need to search the project before assuming that.

A test should inflate the real login layout and assert that the binding is non-null and holds the expected views. It should then use a layout variant with one required id missing and check that `missingId` names exactly that id. A variant without `iv_flag` or `language_container` should still bind, with those fields null. Finally, a case where an id is on a view of the wrong type should confirm that it still throws instead of reporting a missing view.